The mini-game poll event's current name says nothing about where it belongs or what it carries, and it does not match the naming of the other room-operation mini-game types. It should be renamed so that it reads as the poll result of the room-operation mini-game. Every place that posts, subscribes to or accepts the event should keep working the same way after the rename.

This helper's setup method takes `liveId`, a container id, a mark view, the poll event and two status listeners. The event type is also imported and used by the poll task that posts it, by the presenter that posts a reset event, and by several fragments, views and dialogs that subscribe with `@Subscribe`. Once the event class gets its new name, this import and this parameter type have to follow, or the module will not compile.

I am doing a straight rename rather than keeping a Kotlin typealias under the old name. Several subscribers are Java files, which cannot use a typealias. EventBus also delivers an event to handlers for its class and, by default, its supertypes, so every subscriber must name the new type or one of its supertypes. Removing the old name means any user I miss fails to compile, rather than quietly no longer receiving events. The seat-refresh flag accessor is renamed along with it, from `isRefreshSeats` to `isGameStateChange`, so any read of that flag on the event here needs to change too. Keep or proguard rules that mention the old class name still need a look. A test should check that a poll result posted by the poll task still reaches the subscribers and that this helper still accepts it.